The create-pack screen's tests only cover a phone without WhatsApp. There, the named pack is created, uploaded and saved to the local pack store. Nothing checks what happens when WhatsApp is installed. In that case the pack is handed to WhatsApp, and WhatsApp's OK should end the sheet in its success state. That path is the one most real users take, so a regression there would go unnoticed. I want a test for the WhatsApp case alongside the existing one, and both should walk the same pick-and-name steps. This fits the wider effort to pin down the WhatsApp answer on each add flow.

The picker test's pickedStickersBecomeANamedPack does everything in one body. It writes three made_N.webp stickers into app files and opens the create-pack screen from the pack list. It checks the picker sheet's tabs and grid, picks the three stickers and confirms with Done. It then invokes the name sheet's getOnConfirm with a permanent pack called "My picks". Because no WhatsApp is installed, it waits for the save_success toast, then looks the pack up in PackStore and checks it holds 3 stickers. Last, it waits until the backend's packs.json contains the name.

What is missing is the branch where WhatsApp is present. Then the flow sends the pack to WhatsApp, and the result should land in the dialog tagged "SimulateDownloadDialog" showing the added_successfully string. Nothing exercises that today. The other add flows (sticker preview, sticker detail, avatar publish, editor save) are getting the same kind of WhatsApp-answer test, and this screen should match them.

The setup up to the name sheet is long and exactly the same for both cases, so I won't copy it. I'll pull it into a private static helper that takes the app and the pack name. It will do the sticker writing, the picker checks, the Done tap and the name confirmation, and return the RenriZoActivity. Returning the screen matters: the WhatsApp test needs it to deliver the activity result and to reach its fragment manager. The existing test keeps its own assertions, which are the toast, the store lookup and the server upload, right after calling the helper. Its meaning does not change. The name stays a parameter even though both tests use "My picks", which keeps the confirm call readable.

The new test, withWhatsAppItsOkEndsTheSheetInSuccess, starts the backend the same way. It installs a fake com.whatsapp through AddToWhatsAppTest.install with null as the third argument, then runs the helper. It then answers the pending request with RESULT_OK using PackEditorTest.answer, the same pair the other changed tests use. Finally it waits until PackTestConfig.shows finds added_successfully in the SimulateDownloadDialog fragment's view. One wrinkle is ordering. The install has to happen before the name is confirmed, because the WhatsApp check probably happens when the pack is created. Another is that the fragment lookup sits inside the waitFor lambda and calls requireView. If the dialog isn't attached yet, that would throw instead of returning false. I should check whether PackTestConfig.waitFor tolerates an exception on an early poll. If it doesn't, I need a null check like the one the avatar test uses.

I'm not asserting the local store or the server upload in the WhatsApp test. Those are already pinned by the first test, and what's new here is only the handoff and WhatsApp's answer. Whether the pack also lands in the store when WhatsApp is present is a separate behaviour, and it still needs a look before I claim anything about it.

The class javadoc gets a sentence saying that with WhatsApp on the phone, the pack is sent to WhatsApp and its OK ends the sheet in success. The helper gets its own short doc saying what state it leaves the screen in. What the new test must pin down is narrow: given WhatsApp installed and an OK result, the success text appears in that dialog. A cancel path isn't part of this; the editor save test covers cancel for its own flow.